Several unsupported JDBC methods in the result set metadata class take a parameter named `value0` rather than a name that says what it means. The same placeholder style (`value0`, `value1`, `value2`) appears in the BigQuery result set class and elsewhere. Anyone reading these signatures, or seeing them in IDE hints and generated docs, cannot tell what the argument is. The parameters should carry the conventional JDBC names, such as `column`, `row`, `rows`, `scale` and `length`. Behaviour must not change.

In `ResultSetMetaDataImpl`, `isAutoIncrement`, `isCaseSensitive`, `isCurrency`, `isDefinitelyWritable`, `isNullable`, `isReadOnly`, `isSearchable`, `isSigned` and `isWritable` each take `int value0` and just `throw unsupported()`. Their neighbour `getTableName` already uses `int column`, so the file is inconsistent. The placeholder names probably came in when the stubs were written in bulk. The fix is to rename each parameter to `column`, matching `getTableName` and the `java.sql.ResultSetMetaData` convention. `isWrapperFor(Class<?> type)` and `unwrap(Class<T> type)` already have meaningful names and stay as they are.

Renaming a parameter does not change the method signature or how anything binds, and the bodies never read the argument, so callers are unaffected. No logic changes and there are no edge cases. The same cleanup belongs in `BigQueryResultSet`: `absolute` takes `row`, `relative` takes `rows`, the `getBigDecimal` overloads take `scale`, and the stream updaters take `length`. Other files with `valueN` names probably need a look too. A test adds little here. At most I would confirm that everything compiles and that an existing test calling one of these methods still gets the unsupported exception.